The bundle info dialog test fails or flakes now that the dialog loads its details from the catalog in the background. The check on the info text runs before that text is filled in. The test should still confirm the details start with "Type: PDF document", and should report the actual text when it fails.

The test in BundleInfoViewDialogTest creates the screen and idles the main looper once. It checks the title view, then checks at once that info_view starts with "Type: PDF document". The title is still set straight away. The info text, though, probably arrives later, after a background catalog read posts its result back to the main thread, so one idle of the looper is not enough. A failed assertTrue also says nothing about what the text really was.

I want to poll a fixed number of times: up to 500 rounds, sleeping 10 ms and idling the main looper each round, and stop once the text is non-empty. Driving the background executor directly, or injecting a synchronous one, would need changes outside the test. I also pass the current text as the assertion message so a failure shows it. The test should confirm only that the final text has the expected prefix. The download button checks stay as they are.